The banking window sheet has no way to read the windows from storage: it can save a chosen window, but cannot get the full list with the saved one marked. The sheet should show every window with the stored choice selected, and update whenever that choice changes.

Right now BankingWindowStorage only holds the preference key and setSelectedBankingWindow. Nothing exposes the list. BankingWindowViewModel builds its state from searchContainer.bankingWindowStorage.observe(), mapping each emission into a new UiState, so the storage needs an observe() that returns a Flow of BankingWindow lists. I plan to take the preference flow for BANKING_WINDOW_KEY from dataStoreProvider.getPreferenceFlow and hand its values to BankingWindowFlowMapper inside a flow builder. That mapper probably turns each stored id into the complete list with the matching entry selected. Delegating to it keeps the selection logic in one place instead of repeating it in a map here.

Edge cases: when no id is stored yet, the list should still come out in full with nothing selected. The fromNullable helper likely handles the missing value. Because every emission rebuilds UiState, a write resets hideSheet and any local toggles. That is the behaviour the view model already documents. A test should check three things: the first emission marks the stored id as selected, calling setSelectedBankingWindow produces a new emission with the new selection, and an empty preference yields an unselected list.